In CropImageActivity, the save button's enabled state is toggled through a private helper that only assigns `isButtonEnabled` and does nothing else. The extra layer makes the flow harder to read. Callers should set the state directly, with behaviour unchanged.

Right now `setButtonEnabled(value)` does nothing but write `isButtonEnabled = value`. Its only callers are probably the `setOnSetImageUriCompleteListener` callback, which enables saving once the image has loaded, and `onClickFinish`, which disables the button before launching the crop-and-save coroutine so a second tap cannot start another save. The helper adds no guard, logging or side effect, so it hides that this is a plain state write. The icon bar's Compose content probably reads this state. I plan to assign `isButtonEnabled` directly at both call sites and delete the helper. I considered keeping it as a hook for later logic, but nothing needs that today.

Nothing else has to change. A search should confirm there are no other callers of `setButtonEnabled`. A test should check two things: the button is still disabled until the image finishes loading, and it is disabled right after the first tap on finish, so repeated taps start only one crop.